The top app bar types repeat their parent's name: callers write `TopAppBarState.RegularTopAppBar` and `NavigationIcon.UpNavigation`. Across the call sites, the constructor parameters for the navigation icon, title and menu items are also named inconsistently. Callers need shorter type names and one consistent set of parameter names so that screens building a toolbar read uniformly.

This file's `buildUiTopNavigation` builds the bar for a stream. It takes the title from `stream?.title?.get()` and wraps it with `ResourceOrString.ofText`. It also creates an up icon that always calls `dispatchBack()`, then returns a `TopAppBarState.RegularTopAppBar` using `topNavigationIcon` and `topAppBarTitle`. Those parameter names already match the target naming, so only the type names here need updating: the return type, the constructor, and `NavigationIcon.UpNavigation`, which becomes `NavigationIcon.Up`.

Other call sites use different parameter names, such as `navigationIcon`, `text`, `items`, `actions`, `title`, `clickCallback` and `callback`. Those need to become `topNavigationIcon`, `topAppBarTitle`, `menuItems` and `iconAction`. I am keeping `CloseNavigation` unchanged for now. Because the rename is mechanical, I have to catch every reference, including direct imports like `TopAppBarState.RegularTopAppBar`, or the build breaks. Behaviour should not change. Existing tests should still show that the title is null when the stream or its title is absent, and that the up icon dispatches back in every state.